When a user record arrives from the server, the users page's edit dialog does not reliably show what the record holds. The JSON mapping fills one set of user fields, but the dialog reads the same facts under different names: till, default sales rep, warehouse, cell number, the card, voucher, transfer and cheque permissions, and the four tender slots. The local database reader bridges this by copying values between the names, and the JSON path does not. Each fact should live in one field, so the dialog shows what was received, whichever way the user was loaded.

Today the user mapper in this class has two parsing paths. One reads with JsonRecords.getStringOrEmpty and the other with optStringIgnoreCase. Both write the record's keys into fields such as defaultTillNo, defaultWarehouse, allowCheques, allowCreditCards, allowVouchers, allowTransfers, allowTenderType1 to 4, tenderType1 to 4 and cellNo. The edit dialog in UsersFragment reads tillCode, salesRep, allowCard, allowVoucher, allowTransfer, allowCheque, allowTender1 to 4 and tender1Type to 4Type. The database reader in HubDatabase fills one set and then copies values across. It has a comment saying the edit dialog reads these under its own names, and it sets phone from cellNo. Nothing on the JSON path does that copying, so a user parsed from JSON reaches the dialog with the fields it reads still unfilled.

The root cause is that the User model carries parallel fields for a single column. I want one field per column. Adding the same bridging to both mapper paths would only repeat the workaround in more places, and every new consumer would have to learn which copy is real. I will take the names the rest of the code already settles on. HubDatabase already reads DEFTILLNO into tillNo, and the dialog's test already asserts on tillNo. The mapper already fills defaultSalesRep, so the dialog switches to that. DEFWH goes to warehouse and CELLNO goes to phone. For the permission and tender columns I use accessFlag4, 6, 7 and 8 and tender1Code to tender4Code. The numbering of accessFlag is unclear to me, but I keep it the same everywhere. Credit cards map to 4, vouchers to 6, transfers to 7, cheques to 8, and ALLOWTENDERTYPE1 to 4 map to 9 to 12. The dialog has to match this: allowCard reads 4, allowVoucher reads 6, the cheque-transfer checkbox reads 7 and the cheque checkbox reads 8.

The slot comment matters here. ALLOWTENDERTYPEn, TENDERTYPEn, TENDERFORMn and LIMITTENDERTYPEn together describe slot n. Renaming the fields must not shift any slot. accessFlag9 has to stay with tender1Code and tenderForm1, and so on through slot 4. I leave the JSON keys, the tenderForm fields, the limit fields, allowCash, allowViewCost and allowViewProfit alone. The limits pair with their ALLOW flags by key name, such as LIMITCHEQUES with ALLOWCHEQUES, so that pairing survives even though the field names no longer match.

One edge case is null. The dialog calls equalsIgnoreCase directly on the flags. getStringOrEmpty suggests the first path gives empty strings. I still need to check what optStringIgnoreCase returns for a missing key, because the ignore-case path feeds the same dialog. I also keep the existing behaviour that flags stay raw strings and are only compared where they are used.

Beyond this file, several things change with it. The duplicate fields come out of User. HubDatabase stops bridging and reads CELLNO straight into phone. UsersFragment switches to the surviving names. The tender spinners then look up TenderRecord by tender1Code to tender4Code, and the till spinner matches on tillNo. Anything else that reads or writes the removed names probably still exists, for example the save path and any code that serialises a user back out. Removing the fields turns those into compile errors, which is the quickest way to find them all.

For tests, the stored-user check should assert phone and tillNo after a save and read. The dialog should show the phone and till from a user record, and a test where another user already holds a till exercises that till path end to end. A mapper test for each of the two JSON paths should confirm that every ALLOW, TENDERTYPE and CELLNO key lands in the field the dialog reads. It should pay particular attention to the slot index pairing and the cheque versus transfer flags, since those are the easiest to swap.